The DkgProgressCallback vtable struct names its synthetic-constructor marker parameter with a type from the unresolvable `unnamed` package (`uv0`). This fails to resolve against the Kotlin runtime the rest of the bindings already use. Both the struct's mask constructor and its by-value variant's mask constructor should take Kotlin's real default-constructor marker type, so the callback bindings compile and link consistently with the other uniffi classes.

Right now UniffiVTableCallbackInterfaceDkgProgressCallback and its nested UniffiByValue each have a four-argument-plus-marker constructor. It takes uniffiFree, uniffiClone, onProgress, an int mask and a `uv0` marker. It nulls the slots whose bits are set (1, 2 and 4) and delegates to the three-argument constructor. The marker is never read, so the only problem is the type. `unnamed.uv0` is not a real class, and the sibling enums are moving from `unnamed.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin caller passing null for the default-args marker expects that exact type in the signature. I swap the import and both parameter types and leave the mask logic untouched.

I could drop the mask constructors entirely. The vtable holder builds UniffiByValue through the three-argument form. But other generated code may still call the mask overload, and that needs a check, so I keep the signatures and only correct the marker type. I also keep the com.sun.jna.Structure import and the slot order, since native code reads fields by position. A test should construct UniffiByValue with each mask bit set and confirm the matching slot is null. It should also confirm that the uniffiCallbackInterfaceDkgProgressCallback holder still registers its vtable without a class-resolution failure.